The full-screen image preview loads every banner and product photo through listeners tagged with link categories such as call-to-action, product description text, product description photo and customizable banner. Whatever those listeners do on load beyond drawing therefore runs on this preview screen too, and the tags are often wrong: plain banners are marked as product description text. On this screen a loaded image should only be fitted into its view or used to build the photo preview, with no link-category behaviour attached. Sizes, visibility rules and the post-load layout must stay as they are.

Every image load in this activity goes through `MDResourceHelper.getInstance().loadImageForDensity(...)`, or once through `loadImage(...)` with options. Each call passes an anonymous subclass of `ImageAndLinkListener`, built with an `ImageLinkType` such as `BannerACallToAction`, `ProductDescText`, `CutomizableBanner` or `ProductDescPhoto`. Each override of `onLoaded(linkName, bitmap)` first calls `super.onLoaded` and then does the real work here. For banners that work is `fitImageView(bitmap, bannerImage)` or `fitImageView(bitmap, bannerNoMarginImage)`. For photos it is either building one `CustomPhotoView` per magnet cell or calling `loadPhotoPreview(...)`.

The `super.onLoaded` call, together with the link type passed to the constructor, is the problem. The base class probably does some link-related handling for the image once it arrives, keyed by that type. On a full-screen preview that handling is not wanted. The chosen types also don't match what is loaded: banner images in the no-margin layout and in most templates are tagged `ProductDescText`. So the activity either triggers behaviour meant for other screens or attributes it to the wrong category.

My plan is to drop the link-aware wrapper and implement `MDResourceHelper.OnImageLoadedListener` directly. Each call then overrides `onImageLoaded(String linkName, View loadedView, Bitmap bitmap)` and keeps exactly the body it has now. Since `loadImageForDensity` and `loadImage` already accept the `ImageAndLinkListener` instances, that class probably implements `OnImageLoadedListener` and forwards to `onLoaded`. The helper's parameter type should therefore take the plain interface without any other change, though I still need to confirm that.

I could instead keep `ImageAndLinkListener` and only remove the `super.onLoaded` calls, or pick a more accurate link type. The first would leave a misleading type argument that does nothing. The second keeps side effects this screen doesn't need. Implementing the interface directly states the intent plainly.

Some things need checking:
- Whether `OnImageLoadedListener` declares any other abstract method, such as a failure callback. If it does, each anonymous class has to implement it too. The current overrides only touch the load method, which suggests the interface has just that one.
- `View` is already imported here, since the file uses `View.VISIBLE` and `View.GONE`.
- The `ImageAndLinkListener` import will probably become unused once every site is converted. I should search the file to be sure no other reference remains, then remove the import.
- The change covers over twenty call sites spread across the template setup methods and the shared banner helpers, including the options-based `loadImage` call. I have to catch all of them so no stray link-typed load is left.

Things that must stay fixed:
- The requested sizes: 1500×311 for banners, `w`×`h` for photos, and the 1.5× scaled size in the options path.
- The `-1` placeholder argument.
- The visibility toggles and the empty-banner and extension checks around each call.

A test should pin down several behaviours:
- Once a banner bitmap is delivered, `fitImageView` is called with it and with the view the load targeted, `bannerImage` or `bannerNoMarginImage`.
- On the photo path, `loadPhotoPreview` still receives the captured `ratio`, `rotation` and `photoRect`.
- In the magnet layout, one piece is still created per cell rect.
- No link-category handling fires when images load on this screen.